Several HomeTest checks read back the record a flow just saved by taking the first match from the backend store, or just the first entry in the collection. When the seeded data already holds a matching row, or other tests add rows, the assertion looks at the wrong record and passes or fails by accident. Each check should read the row the flow just created.

Today the booking test calls backend.store().find("serviceOrders", "businessId", "3"). That returns the first matching service order, which may be a seed row and not the one the reservation just wrote. The repair and express tests are worse: they take list("repairs").getJSONObject(0) and list("expressRequests").getJSONObject(0). That is index 0 of the whole collection, with no filter at all, so it only works while the collection is empty before the test. The same first-match pattern shows up in the other test classes too, so one shared helper in AppTestSupport makes sense. It calls findAll with the key and value and returns the last element, which relies on new inserts being appended to the store.

For repairs and express requests I filter on userId "1". That is probably the logged-in user in those flows, but I still need to check it. The helper throws if nothing matches, and that is a fine failure for a test. It goes into ImTest, ShopTest, MyTest and BusinessTest as well. In BusinessTest the hard count of 2 on the whole collection becomes a count scoped to businessId "4".